When a data source query fails, for example because a condition names a column that does not exist, the failure is logged and callers get back an empty list. A broken query therefore looks exactly like a query with no matching rows. Such failures should reach the caller as an error so they can be noticed and fixed.

Today both the SQL-backed and the metadata-backed data source wrap their work in a catch of Exception. That catch logs at fatal level and then falls through to return a new empty ArrayList. In the SQL source there is also an inner catch that only logs the error and carries on. Nothing tells the caller that anything went wrong. I will have the outer catches throw a FrameWorkException that wraps the cause. I will have the inner catch rethrow, so the outer handler wraps it the same way. I prefer wrapping in FrameWorkException to declaring new checked exceptions, because getData's signature probably does not allow them.

While I am in the SQL source, I will build the statement per request by replacing $DBALIAS in the source's text with the current dao's alias. Callers that relied on getting an empty list back probably need a look, since they now see an exception. The test should call getData on "rings" with the condition "nosuchcolumn = 1" and expect a FrameWorkException. Next to it, I will assert that a cachedQuery page past the end of the "price >= 300" result comes back with zero rows, so a real empty result stays distinct from an error.